An app that only uses the microphone and is allowed the microphone still gets blocked, because it was never allowed the camera. An app should count as excluded once the user has allowed every switched-on blocker for the sensors it actually uses. Apps that don't touch a sensor shouldn't need allowing for it.

Today ExclusionRules treats a package as excluded only when each enabled blocker is either off or whitelisted for it. That means store.isCameraWhitelisted for the camera and store.isMicWhitelisted for the mic. It ignores what the app declares. So a dictation app holding only RECORD_AUDIO, with a mic whitelist entry, still fails the camera leg whenever camEnabled is true, and it gets the microphone block. I'll loosen each leg so it also passes when the package doesn't declare that sensor. AppInstalledService already has hasCameraPermission, which checks the CAMERA permission or a camera feature, and hasMicPermission, which checks RECORD_AUDIO only. Reusing them keeps this rule consistent with what the service blocks, instead of duplicating the PackageManager logic. Both are private and have to become public. Their documented fallback is false on any exception, so an unknown package now counts as not declaring either sensor and is probably treated as excluded.

The test should install a mic-only app that is mic-whitelisted and bring it to the foreground. It should check that neither the overlay nor the mic block runs, and then that a camera app still triggers both. That needs install, foreground, overlayShown and idle shared in TestApp. It also needs overlayShown to match only TYPE_APPLICATION_OVERLAY windows.